The view-caching helper in ParkingDisabledFragment uses throwaway names: a bare `i` for the view id and `view2` for the fragment's root view. This makes a small but widely copied method harder to read than it should be. It should read clearly, with behavior left exactly as it is.

Today `findCachedView(int i)` lazily creates `viewCache`, looks up `i`, and on a miss calls `getView()` into a local named `view2`. It returns null if that root is missing, and otherwise stores `view2.findViewById(i)` under `i`. Nothing is wrong with the logic. The problem is that `i` and `view2` say nothing about their roles. I'll rename them to `id` and `root`. That matches the `root` name already used in ParkingHistoryFragment's copy of this helper, and I'm applying the same rename to the other fragments that carry it.

I am deliberately not reworking the method, for example into `computeIfAbsent` or a shared base implementation. Either would risk changing subtle behavior. A null root is never cached, and a null `findViewById` result is stored but treated as a miss on the next call. A pure rename keeps the class's public signature and every caller intact. A test only needs to pin the existing behavior. It should check that repeated calls for one id return the same instance, and that null comes back when there is no view.